The playback screen has several small robustness problems. Leaving the fragment can leave the menu auto-hide timer thread running, and restarting the timer can leave older timer threads looping alongside the new one. Opening playback for a channel whose channel or device record is missing from the local database crashes with a null pointer. In landscape, incoming time updates snap the horizontal seek bar back while the user is dragging it, so seeking from that bar does not work. The screen should stop its timer cleanly, handle missing records without crashing, and let either bar be dragged.

The menu auto-hide timer is a thread whose run loop keeps going while `menuTimerRunning` is true. It increments `idleSeconds` and sleeps for a second on each pass. Nothing in `onDestroy` clears that flag, so the thread can outlive the fragment. If the timer is restarted, an older thread that is still asleep sees the flag as true again when it wakes and keeps looping, so it counts idle seconds twice. I'll make both `menuTimerRunning` and `menuTimer` volatile so the background thread sees writes made on the UI thread. In `onDestroy` I'll clear the flag and null out the reference. The loop will also check `menuTimer == this`, so only the current timer keeps running and replaced ones exit after their next sleep. I'm not interrupting the thread. That would need a look at how the existing catch around `Thread.sleep` reacts, and letting the loop exit on its own is enough here.

For channel IDs of 1000000 and above, the code looks up a `ChannelEntity` and then the device by serial number, calling `toDevice()` on the result without checks. Either lookup can return null for stale data. I'll guard both so `targetDevice` becomes null in that case. The other branch, `DeviceDao2.getDeviceByChannelId`, can probably also return null, so the code after it presumably already handles a null device. That still needs a quick look to confirm a null there produces a graceful message rather than a crash further on. The guarded expression repeats the DAO query, which is a little wasteful but harmless.

The time-update callback skips overwriting progress only while the portrait `seekBar` is pressed. In landscape the user drags `seekBarHor`, so its progress gets overwritten during the drag. I'll skip the update while either bar is pressed. Tests should check that progress stays put while each bar is pressed, that a null channel or device lookup does not crash, and that only one timer thread is running after a restart and none after destroy.